The six layout fields on Widget have names that contradict how they are used. setLayout stores its x, y, width and height arguments in fields called clipBottom, clipLeft, clipWidth and clipHeight, and its two offsets in clipTop and clipRight. Subclasses then draw text and effects from these fields. Anyone reading the paint code has to reverse-map every name to work out what is drawn where. The names should say what each value really is, with rendering unchanged.

Today setLayout(str, x, y, w, h, offsetX, offsetY) assigns x to clipBottom, y to clipLeft, w to clipWidth, h to clipHeight, offsetX to clipTop and offsetY to clipRight. The paint code in AnimatedSprite and PathSprite makes the real meaning clear. The text box is drawn at clipBottom and clipLeft with clipWidth and clipHeight. The effect animation is drawn at the same vertical offset, clipLeft, and uses clipTop as its horizontal offset when ClientSetup.extraFlag is set and clipRight when it is not. Text is drawn only under extraFlag, so the two offsets are the effect's x position with and without text.

I'll rename the fields to layoutX, layoutY, layoutWidth, layoutHeight, effectX and effectXWithoutText. I'll also rename the last two setLayout parameters to match, with this.-qualified assignments. I'm not adding comments or a small struct for the rect, because the short fields are read directly by subclasses and a plain rename keeps the change mechanical. Every read in the subclasses has to move to the new name in the same step, and I need to search the whole project for any other reader of the old clip* names. The old offsetY parameter was an x value, so that mapping needs particular care. While I'm here, hasBit5's unused bit_value parameter becomes bitValue for consistent style; its behaviour stays the same. Since nothing behavioural changes, a test should check that a widget with a layout paints text and effect at the same coordinates as before, for extraFlag both on and off.